The layout code still types alignment values as separate `ui.VerticalAlignment` and `ui.HorizontalAlignment` types. Values such as `Alignment.Bottom` and `Alignment.CenterVertically` are meant to be used as the shared `c3.Alignment` type. Call sites should take them as that single type so they match what the row and column measure-policy helpers expect and the code builds consistently.

Right now this composable imports `ui.VerticalAlignment` and stores `Alignment.Bottom` and `Alignment.CenterVertically` in locals of that type. The bottom-aligned one is passed to `x0_2.rowMeasurePolicy` along with `f_2.Start`. The constants come from `c3.Alignment`, which is already imported. The work is to retype those locals as `Alignment` and drop the `ui.VerticalAlignment` import. The neighbouring files get the same treatment for `VerticalAlignment` and `HorizontalAlignment`, and some also move from `NodeFactory` to `ComposeNodeFactory` alongside the alignment retyping. This file doesn't touch those node types, so here only the alignment part applies.

I'm putting `import c3.Alignment` where the old import was, which leaves a second copy of an existing import. A repeated single-type import of the same class is allowed in Java, so it should compile, but I may want to tidy it later. What matters is that `rowMeasurePolicy` and the column equivalent still accept the retyped value. I can't confirm that until the project builds, so a compile check is the main thing to pin down. After that, a quick check that the three text runs still line up on their bottom edge and the connectivity bar still centers vertically.